The JSON mapper for purchase-list receipt notices calls the Jackson parser and generator through short names such as Q, T0, P, p1, C0, j1, x0, q1 and u0. These names say nothing about what each call does, and they only resolve against one particular build of the library. The mapper should call Jackson's standard public API by its ordinary names, matching the other mappers being brought into line. Parsing and serialization must behave exactly as they do now.

Today, parse in the ReceiptNotice mapper does the following. If the current token is missing, it reads one. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the field name, steps to the value, hands it to parseField, then skips any children that were left. parseField sends "content" to stringWithStyleMapper and reads "title" as a string that defaults to null. serialize can wrap the output in start-object and end-object. It writes the content key and nested value only when content is non-null, and the title string field only when title is non-null. So a notice with both fields null writes no keys at all. All of this runs through the short method names, and nothing in this file says what they stand for.

The mapping follows from how each call is used. Q is getCurrentToken and T0 is nextToken. p1 is skipChildren, P is getCurrentName and C0 is getValueAsString. On the generator side, j1 is writeStartObject, x0 is writeFieldName, q1 is writeStringField and u0 is writeEndObject. I will swap each one for its standard name and leave the rest alone. Control flow, field keys, null checks and the delegation to stringWithStyleMapper all stay as they are. I could regenerate the mapper instead, but that risks losing the hand-written comments and other small changes. A one-to-one swap keeps the change easy to review. The other mappers get the same treatment so that the whole codebase agrees on one API.

A test should pin down the unchanged behaviour. Parsing a non-object value gives null. Unknown fields are skipped, nested ones included. A title and content round-trip correctly. An instance with both fields null serializes to an empty object. writeStartAndEnd set to false leaves out the braces.